The video filter group no longer lines up with the shared filter base classes. Those classes now use one set of names for drawing, readiness checks, ping-pong buffer state, debug logging, telling a filter whether its input came from a framebuffer, and giving timed filters their source texture. The video group still uses the old names, so it fails to build, or its per-frame drawing never gets called. It should use the same names as the sibling filter-chain renderer. Rendering must stay exactly as it is today: the same framebuffer order, the same timed-filter handling and the same final pass.

Today the video group overrides a method called draw. It checks isReady, and keeps its ping-pong state in fields called pingPong and toggle. It logs behind logEnabled, marks filters with setChained, and feeds timed filters through prepare. FilterGroup now declares pingPongBuffers, secondBufferUsed, debugLogging, framebuffers and textures, and its drawNested already calls setInputTexture on TimedFilter. The sibling FilterChainRenderer overrides onDraw and checks isInitialized. So the video group is the one still using the old names.

The method name matters most. If I rename only the fields and leave draw in place, it stops being an override. Whatever calls onDraw on the group would then skip this subclass's chaining logic, and the code might still compile. So draw has to become onDraw with the same signature, and the calls on member filters have to become onDraw too. The plain filter.onDraw calls and the lastFilter.onDraw calls both need it, while ThemeFilter.drawBlend and FunctionFilterGroup.renderOutput keep their own names. I could add old-name aliases to the base class instead, but that would keep two names for every concept, and FilterChainRenderer has already moved over. Renaming in the subclass keeps one set of names.

The behaviour has to stay the same in every detail. secondBufferUsed is set to true before the loop, so the first ping-pong pass writes to framebuffers[0]. After each pass the flag flips so that the next filter reads textures[1] or textures[0]. In non-ping-pong mode the frame is abandoned once index reaches framebuffers.length. The filter at index 0 gets setFrameBufferInput(false) with the caller's cube and texture buffers. Later filters get true with defaultCubeBuffer and defaultTextureBuffer. Every timed filter receives the original textureId with the caller's textureBuffer, even when chained, and is reset afterwards with setInputTexture(-1, textureBuffer, false). The last enabled filter still picks its buffers based on firstDrawn. The debug log string stays word for word. I will also update the comments that mention "toggle" so they describe secondBufferUsed.

A few edge cases need care. framebuffers can have length 1 in ping-pong mode, and then both branches fall back to index 0. The filters list is checked for null before the lock and again after it. findLastEnabledIndex has to return the same value it did before under its current name, and FilterChainRenderer now calls it too. I also need to confirm that isValid and isInitialized on GPUImageFilter mean the same as the old checks.

Other code has to change along with this. TimedFilter has to expose setInputTexture, GPUImageFilter has to expose setFrameBufferInput, and any other subclass or caller that still uses prepare, setChained, draw or isReady probably needs the same renaming. I will search the project for the old names rather than assume only these files use them.

For tests, I would build a group of three simple filters with pingPongBuffers on. The test should check that framebuffers are bound in the order framebuffers[0], framebuffers[1], then the default framebuffer for the last filter. It should also check that a timed filter in the middle gets the source textureId before its draw and -1 after it. A second test with pingPongBuffers off and fewer framebuffers than filters should confirm the frame stops early. Finally, a subclass-level check that onDraw on the group reaches this override, and not the base implementation, would catch a missed method rename.